Several test base classes and test classes each carry their own reflective reset of static state that leaks between Robolectric tests: FileProvider's cached folder roots, and in one place ButterKnife's click blocking. Every test should start clean without each class repeating this workaround.

Right now TimingAppTest and ExpenseTest each clear FileProvider's static sCache in a @Before method. PcTest does the same and also sets ButterKnife's DebouncingOnClickListener.enabled back to true. SalesAppTest clears the cache right before clicking the camera button. The cause is the same everywhere: FileProvider caches the roots of the first test's folders, but each test gets new folders. I want the reset done once, in a place every test passes through, probably AppTest or a runner-level hook; which one still needs a look. Then these per-class copies and their Field, Map and Before imports can go. TimingAppTest's @After rearmClicks, which idles the main looper, stays.

A reset that runs only at test start no longer covers work done mid-test. A second login inside one test would also log in by itself on the same day, so SalesCheckInTest's combined case splits into noFixRefuses and asmChecksInWithoutStore. Tests should confirm that a later test's FileProvider URIs resolve against its own folders and that its first ButterKnife click goes through.